Across several views and adapters, local variables, parameters and fields carry vague or misleading names like `str`, `ib`, `z`, `mIsSelected` and `mContext` (used as a parameter). These make the code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In CardView's click handler, the phone branch reads the text of `mPhoneView` into a local called `str`. It splits that on commas to build the number list, and in the dial branch it builds a `tel:` URI from the same local. The name says nothing about the value, which is the phone text that `setBean` joined with commas. I am renaming it to `phone`. This is purely a rename: the split, the list building and the ACTION_DIAL intent keep the same logic. Every use of `str` in this method has to follow, including the one in the `Uri.parse` call.

The same pass covers other files. `ib`/`ib1` become `reasonItem`/`dateItem`, `z` becomes `found`, and `mIsSelected` becomes `mExpandedPosition`. Locals and parameters with an `m` prefix lose it, since that prefix suggests a field. No behaviour should move, so existing click and dial tests should pass unchanged. A quick check that a comma-joined number still yields multiple entries and a single number still dials directly is enough.